On the salary negotiation screen, the player's age line is hidden in the first season by passing a bare numeric visibility code. A reader has to know Android's constants to see what it does, and the comment has to explain it. The code should state its intent plainly without changing behavior.

When `teamCount` is greater than 1, `teamCountText` shows the player's age through the `age_format` string. Otherwise the view is hidden by calling `setVisibility(4)`. The only reason the comment above it spells out "4 = View.INVISIBLE" is that the literal explains nothing on its own. Using `View.INVISIBLE` makes the intent clear at the call site, so the comment can simply say the line is hidden but keeps its space. That distinction matters here: INVISIBLE keeps the layout slot, and GONE would collapse it and shift the rows around it. I keep INVISIBLE exactly as it is.

The class already implements something from View, probably `View.OnClickListener`, so `View` is likely imported already. I'll confirm that before relying on it. Runtime behavior does not change because the constant has the same value. No new test is really needed. If one exists, it should check that the age line is invisible but still laid out when `teamCount` is 1 or less.